In ElectionDataTask, the error branch for the elections widget hides `electionsWidgetView` by passing the bare integer 8 to `setVisibility`. Readers have to recall what 8 means, and it reads like a magic number. The call should state its intent, hiding the view entirely, in readable form.

In the error path for case 2, `ElectionsWidgetFragment`'s `electionsWidgetView` gets `setVisibility(8)`. The value 8 is what Android defines as `View.GONE`, so the behaviour is right. The call just doesn't say so. Case 1 next to it goes through a utility helper, so only this spot uses a raw literal. It is easy to confuse with `INVISIBLE` (4), which keeps the layout space, so the literal makes it harder to check that collapsing the widget is what was meant.

I'll replace the literal with the named `View.GONE` constant and import `android.view.View`, since the file only imports `LayoutInflater` from that package so far. Because the constant has the same value, nothing changes at runtime. No other case needs touching. Any test would only need to confirm that on this failure path the widget view ends up `GONE`, not `INVISIBLE`, which is the same behaviour as before.